Re-checking the relocation status ("sfsb") of stored relocation records does nothing useful today. When a certificate that was not filed at import time is filed later, asking the system to re-check the stored rows does not turn their flag to "是". Depending on the row, it either leaves the row untouched or could add a duplicate record. Failures during this processing are also silently swallowed, so the caller is told it succeeded. The re-check should update the existing rows in place without creating new ones, and real failures should surface to the caller.

`initData` handles both the import ("insert") and the status re-check ("update", probably what the `/fpbqaz/updateFpbqazSbzt` endpoint passes). For every row it first calls `listFpbqazDo`, which looks for a match by xh, city, district and certificate number. Only unmatched rows are processed: each gets a fresh id, cjsj and bh, has its sfsb computed, and is stored with `insertSelective`. For rows that already exist, which is exactly what the re-check operates on, the match is found and the row is skipped, so the flag never changes. A row that somehow doesn't match would be inserted again under a new id and duplicate the record.

I want the "update" type to skip the duplicate lookup completely. It should keep the row's existing id, cjsj and bh, recompute sfsb, and write it back with `updateByPrimaryKeySelective`. The import path stays as it is: lookup, new id/time/bh, encryption of name and ID only for "insert", then insert. I could have used a separate method for the re-check, but the sfsb computation in the middle is shared, so a branch on the type keeps that logic in one place. For the update by primary key to work, the mapper has to know the key, so `FpbqazDo.id` needs an `@Id` annotation. I also still need to look at how the update caller loads the rows. Selective update writes every non-null field, so whatever name and ID values the loaded objects carry will be written back as they are.

The catch inside `initData` currently just returns. Rows processed before the failure stay stored, and the caller reports success. I'll rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller. The import handler only catches `IOException`, so it has to catch `Exception` instead. Otherwise the rethrown error would escape the handler and skip its own error handling, which probably returns a failure response. The `finally` that closes the encryption connection is unaffected.

A test should file a previously missing certificate for a stored row and then call the re-check endpoint. It should assert that this row's SFSB becomes "是" and that the count of rows with that xh and city is still 1, so no duplicate was inserted. Afterwards it should clean up the filing and reset the flag.